Android API-level checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 23, 21, 19 and 26. These are hard to read and easy to get wrong. They should use the named version codes so each gate's intent is clear, with behaviour unchanged.

In CreateLiveActivity, the room spinner and the room type spinner each get an ArrayAdapter. Before the adapter is attached, `setBackgroundResource(0)` clears the spinner background when `Build.VERSION.SDK_INT < 23`. The number 23 carries meaning only through the comment above the first check, and the second check has no comment at all. `Build.VERSION_CODES.M` is the constant for API 23, so putting it in both checks keeps the strict less-than comparison and the same threshold. Only the readability changes. I am not touching the comparison operator or the spinner setup itself.

The same literal-to-constant swap applies elsewhere. KITKAT replaces 19, LOLLIPOP replaces 21, M replaces 23 and O replaces 26. That covers the web view back handling, the drawable loading, the multi-target gift gate, the status bar setup in BaseActivity, and a `@TargetApi` annotation, which needs an `android.os.Build` import. No test is really needed beyond compiling. If one is wanted, it should confirm the spinner background is still cleared only below API 23.